The TV program dialog's view model still builds its reactive chain through the static `Transformations.switchMap` helper. Other view models in the app are moving away from that style, and this one should be consistent with them. The `Transformations` static methods are the older Java-style entry point, and newer lifecycle library releases favour the Kotlin extension form. The dialog must keep behaving exactly as now: time, channel and EPG requests fire on a true trigger, and any other value switches to an absent source.

The view model has three derived LiveData values. `currentTime` switches on `needCallGetTime`, `channelsList` on `needCallGetChannels`, and `epgCurrentChannelResponse` on `needCallEpgForChannel`. Each uses `Transformations.switchMap(source) { b1 -> ... }`, and each lambda branches on `b1 == true`: it either starts a request, such as `useCaseLiveData { getTimeUseCase() }` or the channels and EPG calls, or it falls back to another source. Nothing here is broken. The only need is to stop calling the static helper, which is the older form. The parental-control dialog view model is getting the same treatment, and `TvFragmentViewModel` already uses `needCallUpdateStreamResponse.switchMap`, so this brings the dialog in line.

The plan is mechanical. I drop the `androidx.lifecycle.Transformations` import, import the `androidx.lifecycle.switchMap` extension, and rewrite each call as `trigger.switchMap { b1 -> ... }`. The lambda bodies stay as they are, so the true branch, the absent-source branch, and the catch-up start-time arithmetic in the EPG chain are all unchanged. The extension delegates to the same switching behaviour, so ordering and restart semantics should be the same. I still need to confirm the project's lifecycle version provides the extension with that import path, since other files rely on it too. The declared types, such as `LiveData<Resource<Long>>`, stay explicit, so inference does not shift.

For tests, it is worth pinning down three behaviours for each chain. A true trigger starts the request. A false or null trigger yields no request. A repeated true restarts the chain. These tests would show the refactor kept behaviour intact.